The setupChangesTheNicknameOnce test in PlayerTest builds its own down and up touch events to tap at START's position. The helper tap in the shared Phone test class already does a tap, but only at 1, 1 of a view. This duplicates touch plumbing in the test. Tests should be able to tap at any point through one shared helper, so they stay short and consistent.

Today setupChangesTheNicknameOnce takes START's location in the window, loops over ACTION_DOWN and ACTION_UP, dispatches each MotionEvent to the decor view at START's centre, and then calls idle(). This is the same thing Phone.tap(View) does, except that tap always uses 1, 1. The test needs a point inside the view, so it cannot use tap as it stands. That is why it carries its own SystemClock and MotionEvent imports.

I plan to give Phone an overload tap(View, float x, float y) that dispatches down and up at that point and then idles. The existing tap(View) will delegate to it with 1, 1, so current callers behave the same. The test keeps computing the centre from getLocationInWindow, because the decor view takes window coordinates. It then calls tap with the decor view and that point, and it drops the two imports. Its assertions must still hold. The panel should take the finger, which PlayTest.blank() should still report true for, and the nickname should still read "Tapper".